A navigator who uses Pinpoint to track a biome loses his compass within moments. The periodic mission sync sends a clear-tracking packet whenever no mission target is active, and that wipes the biome target on the client. Pinpoint biome tracking should stay on screen until the player changes it. This holds for navy and revolutionary players alike.

In NavyMissionEventHandler, the branch with no active mission fetches the player's IProfessionData. If he is a navigator, it sends an SPinpointSyncTrackingPacket for "mission_target" with BlockPos.field_177992_a and false. That branch runs on every sync without a target, not only when a mission ends. A navigator who has just started tracking a biome with Pinpoint therefore has his HUD target cleared by the next sync. One option is to send the clear only on the transition from having a mission to having none. That would need per-player state that this handler probably does not keep. The simpler fix is to skip the clear while the server-side PinpointTrackingData reports that this player's UUID is tracking something.

RevoMissionEventHandler sends the same kind of clear for "revo_target" in its else branch, so it needs the same guard. Otherwise revolutionaries still lose the compass. One edge case needs checking. If a navigator tracks a biome while a mission target was previously shown, the stale mission entry is no longer cleared, so I should confirm how the client decides which target wins. A test should make a revolutionary navigator at level 10 use Pinpoint on a distant desert, tick past several syncs, and assert that the "Desert" overlay is still rendered.